The mall screen tests click views directly, and a click goes through even when a real user could never make that tap. The view may be hidden, zero-sized, scrolled out of the window, or have no click handler at all. Tests therefore pass against screens a user couldn't operate. List rows are "clicked" with a null view. I want the shared test helpers to refuse any tap a person couldn't make, and to fail with a message that names the view. Tests should also be able to tap text anywhere on a whole screen and tap a row of a list.

Today the shared test helper's clickText finds the view showing some text under a root. It walks up the parents until it reaches one that has click listeners and calls performClick on it. If no ancestor has a listener, the loop stops at the topmost view and clicks it anyway, so a tap that does nothing goes unnoticed. Nothing checks that the view is shown, has a size, or lies inside the window. Callers elsewhere call performClick on views they find by id. For lists they call performItemClick with a null view, which also skips any visibility question.

I'll make clickText idle the main looper first, because posted layout or data may not have landed yet. It will fail with "tapping … does nothing" when no listener is found, and then route the click through one shared check. That check scrolls the view into sight with requestRectangleOnScreen, as a user would scroll, and idles again. It then requires isShown, a non-zero width and height, and a true getGlobalVisibleRect. The failure message gives the resource entry name when the view has an id, the text when it is a TextView, the size, and "not shown" when applicable, so a broken test says which view was unreachable. I prefer this to asserting visibility in each test, since every caller then gets the same rules for free.

I also need an overload of clickText that takes an Activity and searches its decor view, so tests can tap "优惠券" or "提交订单" by label instead of by id. A row helper for AdapterView takes the child at position minus getFirstVisiblePosition. It throws if that child is null, meaning the row isn't laid out on screen. Otherwise it passes the checked row and the real item id to performItemClick. An edge case is a view without an id: getResourceEntryName would throw there, so NO_ID has to be guarded.

The cart, checkout and review tests then switch from performClick and null-view item clicks to these helpers. Some probably have to reach screens the way a user would, such as the review list opened from an order's 评价 button. The tests should pin down that the real flows still pass under these stricter taps: coupon picking, address choice by row, submit and pay, and review. They should also pin down that backend requests still carry the expected ids.